The shop status view starts a fresh 5-second loading countdown each time loading is shown, and never stops it. Repeated loading calls stack timers that fire several times, and timers keep running and re-requesting status after the view leaves the screen. Only one countdown should be live at a time, and it should stop when the view is detached. If the view comes back while still loading, loading should resume.

Right now showLoading(true) hides statusContainer, shows loadingContainer, and creates an anonymous CountDownTimer(5000, 5000). That timer is meant to end loading after five seconds and request the status again. Nothing keeps a reference to it, so nothing can cancel it. Every extra loading call adds another independent timer. Each one finishes and re-requests, so requests double up. The timers also outlive the view: after detach they still touch its containers and still fire requests.

I'll keep the timer in a field. Before starting a new one I cancel the old one, so only one countdown is ever live. In onDetachedFromWindow I cancel it and null the field. In onAttachedToWindow, if isLoading is still set and no timer exists, I call showLoading(true) again so the view doesn't sit stuck on the loader. Checking for null avoids restarting a timer that is still running. A test should pin down three things: two loading calls in a row lead to one re-request, detaching stops any re-request, and re-attaching while loading starts a new countdown.